The shared Compose helpers are hard to use because the same piece of UI goes by several names. A status pill is `statusChip` on one screen and `chip` on another. A wrapping container is `card`, `chipRow` or `contentCard` depending on who wrote the caller. Text inputs are split across `searchField`, `promptField`, `textField` and `labeledTextField`.

The screens should all draw from one consistent set of component names, so that the same element looks and behaves the same everywhere. It also matters because a new screen should not have to guess which variant to call. What each screen shows and how it behaves must not change.

This screen class is a set of composable lambdas. Between them they draw the support-request list, a question form, the letters list with its filter chips, and the resume build panel. Each reaches into `ComposeUtils` through lowercase helpers: `primaryButton`, `emptyState`, `cardModifier`, `iconBadge`, `statusChip`, `dot`, `card`, `searchField`, `filterChip` and `progressLabel`. The sibling letter screens call a different, overlapping vocabulary for the same things: `chip`, `chipRow`, `contentCard`, `promptField`, `loadingRow` and `outlinedButton`. The helper module is being narrowed to one set of capitalised component names, so every call site here has to move to the surviving name.

The mapping is mostly mechanical. `primaryButton`, `emptyState`, `iconBadge` and `dot` become their capitalised forms. `statusChip` becomes `Tag`, which the letter document screen also uses for its option pill. `filterChip` becomes `Chip`. `searchField` becomes `InputField`, the same one the chat prompt now uses. `progressLabel` becomes `LoadingCard`, which also replaces the chat's `loadingRow`.

The tricky pair is the two card helpers. The old `card(0.0F, lambda, composer, 48)` wrapped the question form in a container. The old `cardModifier(modifier, 18, spacing, composer, 0)` produced the modifier for each request row. After the rename, `card` is the modifier helper and the container becomes `ChipFlow`, the same target that `chipRow` and `contentCard` collapse into elsewhere. So I have to change both calls together, and must not leave the form calling `card` just because the name still exists. Given its argument list, that call would probably not even compile.

I am keeping every argument exactly as it is, including the trailing changed and default bitmasks such as `48`, `3078, 4`, `432, 120` and `6, 12`. Those masks are tied to parameter positions. Renaming only makes sense if each new helper has the same parameter order and defaults as the one it replaces. I still need to check this signature by signature in `ComposeUtils`, especially for `ChipFlow` taking over the form container. Whether `ChipFlow` lays out a multi-field form the way the old container did, rather than wrapping children like chips, is something I need to look at before trusting it. The alternative would be keeping the old names as thin forwarding aliases. I am not doing that, because it would preserve exactly the duplication this cleanup is meant to remove.

Nothing about control flow should move. The new-request button still draws in every state. The empty state still appears only when `list != null && list.isEmpty()`. The unread dot still depends on `optBoolean("unread")`. The letters empty text still switches on `LetterStore.allLetters.isEmpty()`. The loading label still shows only while `modeState` is true, and the build button still gets `ready` as its enabled flag. All the `startReplaceGroup` keys stay untouched, so composition identity is unaffected. Other callers of the removed names, across the screens not covered here, need the same treatment. A project-wide search for each old name should come up empty before the old helpers go away.

For verification, the first gate is compilation. Beyond that, a UI test should pin down what each screen shows. The request list should show the empty state only for a loaded empty list, and one card per request with its status tag and unread dot. The letters screen should keep its three fixed chips followed by one per mode, with selection tracking the mode state. The question form should still render its fields inside the new container.